Inviting Weibo friends only ever sends the first friend picked: the IDs and names posted to the server are cut at the first comma, so every other selection is lost. All selected friends should be invited. The friend list should use the shared member model, and the checkbox selection callbacks should match the listener interface that model's screens use.

When a row's checkbox is checked and the adapter has a listener, CheckChangeListener tints the row and calls the listener with the item's getWeiboId(), getWeiboName() and 1, and it adds the position to selectedPositions. On uncheck it calls the listener with 0 when the listener is not null, then resets the background to white. The invite screen builds comma-joined weibo_ids and weibo_names, but it takes the substring up to the first comma. So only one friend goes out. Cutting at the last comma instead drops just the trailing separator and keeps every ID and name. While there, I am moving the screen off WeiboFriend and onto Member.parseGroups.

The listener contract that the adapter holds now uses a single method, handle, in place of onSelectionChanged. Both call sites here need renaming, and the arguments and the 1/0 flag stay as they are. Any other implementers of that listener probably need the same rename, which still needs a look. A test should check that checking a row passes the Member's id and name with 1, that unchecking passes 0, and that a multi-friend selection posts every ID and name without the trailing comma.